The days-check test for staff5 assumes the type-15 todo always sits at row 1 of the todo list. Other files are changing, so that item's position can shift, and the test then fails or checks the wrong item. The test should find the type-15 todo wherever it appears and verify that same item afterwards.

Right now the test asserts that the item at position 1 of todo_lv_todos has type 15. It clicks that row, completes the early metering flow, and then checks that position 1 has status 2. This ties the test to the list's ordering and seed data, not to the behaviour being tested. With the other changes in this set, the type-15 todo probably no longer reliably lands at row 1.

I'll scan the list from row 1 until I find an item whose type is 15. I'll record its id and click that row. After settling, I'll check that the same row still holds the same id before asserting status 2. That way the status check can't pass or fail on some other todo if the list reorders. If no type-15 item exists, the loop runs past the end and getItemAtPosition fails, which is an acceptable failure for a test. Scanning starts at 1, probably because row 0 isn't a Todo; that still needs a look.